Unmarshalling a MSGCOMP element does not hand its content to the base type's handling. When the MSGCOMPImpl unmarshaller reaches the point where the inherited AnyTypeImpl content should be read, it starts another MSGCOMPImpl unmarshaller instead. That handler then treats the content as if a new MSGCOMP had begun, so the element's inner content is probably misread or rejected. The same mistake appears in several sibling classes. MSGCOMP, like those siblings, should unmarshal its inherited content through its AnyTypeImpl parent, whichever event arrives first: start element, end element, attribute start or end, or text.

In MSGCOMPImpl's inner Unmarshaller, state 1 is where control passes to a child handler before moving on to state 2. Today all five entry points do this the same way. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, the state 1 branch builds `new MSGCOMPImpl.Unmarshaller(context)`, casts it to AbstractUnmarshallingEventHandlerImpl, and passes it to the matching spawnHandlerFrom… call. The cast does nothing useful. The object is still this class's own unmarshaller, starting fresh. It will probably expect the MSGCOMP start tag again rather than the inherited content. So the base type's part of the element never gets its proper handler, and there is a risk of the handler re-spawning itself.

The intent is clearly to delegate to the superclass. MSGCOMPImpl probably extends AnyTypeImpl, as IOAImpl visibly does. Both classes declare an inner class named Unmarshaller. An unqualified `new Unmarshaller(...)` or `MSGCOMPImpl.Unmarshaller` resolves to the subclass's own one. To reach the parent's inner class bound to the same enclosing object, I qualify the creation with an expression whose static type is AnyTypeImpl: `((AnyTypeImpl) MSGCOMPImpl.this).new Unmarshaller(context)`. Java resolves the member class by the static type of the qualifier, so this picks AnyTypeImpl.Unmarshaller. It still uses MSGCOMPImpl.this as the outer instance, so the parent handler fills the fields of the same object. Casting the result afterwards cannot fix this, because the cast only changes the reference type, not which class is built.

The handoff should otherwise stay as it is. The same `context` is passed, the next state is still 2, and each branch still returns right after spawning. The revert branches and the super fallbacks are left alone. All five entry points have to change together, since any event type can be the first one in state 1. AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl have the same flaw in slightly different forms and get the same treatment. Other classes with this structure probably need a look too.

A test should unmarshal a MSGCOMP element that has each kind of first content: a child element, an attribute, plain text, and no content at all. It should check that the content lands on the object through the AnyTypeImpl handling. It should also check that the unmarshaller returns to state 2 and closes cleanly at the end tag, without recursing into another MSGCOMP handler.